Saving a draft from the draft editor doesn't work as expected. Each save tries to list the project among the user's drafts as though it were new, so an already-listed draft is never brought up to date. The drafts page also isn't told, so it shows nothing until it reloads. A new draft should be listed as a free draft titled with its time, an existing one updated in place, and the drafts page refreshed straight away in both cases, matching the cut-same editor.

Today saveDraft in DraftEditActivity writes the timeline through DraftManager.updateDraft. It then builds a bare LocalDraftData holding only the project id and passes it to JRDraftManager.addDraftData with no callbacks. Every save therefore goes down the "add" path, whatever is already in the database. Nothing ever runs the "update" path. No event reaches the drafts page, so the list goes stale. The cut-same editor already behaves correctly, and the publish flow is gaining an immediate addDraftData plus an "action.database.draft.add" event, so this editor should follow the same pattern.

I look the project up first with getDraft(projectId, …). If nothing is listed, I call addDraftData with the project id and type "1", which I take to be the free-draft type that the listing titles with its time. On success I send "action.database.draft.add". If the project is listed, I call updateDraft(projectId, true, false, …) and send "action.database.draft.update". I still need to check what those two booleans mean in JRDraftManager. The callbacks are Kotlin lambdas, so from Java each must return null. The toast still fires at once, not after the database finishes. The callbacks probably run on an IO thread; the DesignVideoFragment work to move its reloads onto the main thread suggests receivers should allow for that.

A test should pin down two things. The first save creates exactly one listing and sends the add event. A second save sends the update event and adds no duplicate.